The payment pager content (card selection page followed by a card-type-specific page) refers to Kotlin, Compose runtime, Compose UI and pager types through short package names such as core, runtime, pager, ui and unit. It also calls methods, changedObject and invokeThree, that the real Composer and composable lambda types do not have. As a result it does not build against the libraries the app actually depends on. These references should resolve to the real Kotlin, Compose and Accompanist pager types and their actual methods. The screens should render and behave as they do now.

This class is a four-argument lambda that renders one page of the payment pager. It lays out a column and materializes the modifier by casting `materializer` to a composable function type and calling it with the updater, the composer and zero. Then it chooses content by page. The card number and payment method setters are wrapped in a remember pattern: start a replaceable group with key 1157296644, ask the composer whether the state object changed, and compare the remembered value against `Composer.Companion.getEmpty()`. A new setter is built only when the state changed or nothing is remembered. The account name, account number and chip card number setters on the later page follow the same pattern.

The problem is where these types come from. `Unit` is imported from core, `Composer`, `Applier`, `MutableState` and `SkippableUpdater` from runtime, `PagerScope` and `PagerState` from pager, `Modifier` from ui, and `Density` and `LayoutDirection` from unit. None of these are the packages the real libraries use. The modifier materializer is cast to `lambdas.ComposableFunction` and invoked through `invokeThree`. Change detection goes through `composer.changedObject`. Against the real Compose `Composer` and `ComposableLambda`, those names do not exist, so this file cannot compile against the actual dependencies. The other screens in the same state (the dialog pager item, departures, home) need the same correction, so I am making it consistently across them.

The fix is mostly a matter of pointing imports at the real homes: `kotlin.Unit`, `androidx.compose.runtime.*` for the runtime types, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.*` for density and layout direction, and `com.google.accompanist.pager.*` for the pager types. The materializer cast becomes `androidx.compose.runtime.internal.ComposableLambda` with a plain three-argument `invoke`. Each `changedObject(state)` becomes `composer.changed(state)`. I considered adding small adapter classes under the old package names that forward to the real APIs. That would keep this file untouched, but it adds an indirection layer over the real Compose types for no benefit, so I prefer to reference the real types directly.

For `changed`, the real `Composer` has overloads for primitives as well as an object overload. Since every argument here is a `MutableState`, the call resolves to the object comparison. The remember semantics are unchanged: a setter is rebuilt only when the state object differs, or on first composition. The group key 1157296644, the 2058660585 replaceable group and the `zero` argument to the materializer all stay as they are.

I am leaving some imports alone in this pass, and they still need a look: `runtime.ComposerKt`, `runtime.RestartScope`, `ui.Alignment`, the layout, measure and policies packages, `scroll.ScrollKt`, and the `internal.Intrinsics` and `internal.Lambda` pair. If any of them are supposed to be real library types too, they will surface as compile errors next. One risk comes from changing `Modifier`. The departures screen had to reach `companion` through the fully qualified `ui.Modifier` once `Modifier` meant the Compose type. Any `Modifier.companion` use in this file probably needs the same treatment, and I should check that. I also need to confirm that `PaymentScreens`, `AddCardScreenKt` and the setter classes accept the real `MutableState` and pager types in their signatures.

For testing, the main check is that the module builds against the real Compose, Kotlin and Accompanist artifacts. Beyond that, a composition test of the pager should render the card selection page and then each card-type page. It should also verify that recomposing with the same state objects reuses the remembered setters, while replacing a state object produces a new setter that writes to the new state.